The text-folding helper exposes two overloads both named `a` and a callback method also called `a`. Call sites such as the audit-failure reason in the house qualification screen are unreadable. Without any change in behaviour, the methods should say what they do.

Right now `TextExpander` has two static methods both named `a`. One takes a TextView, an ImageView and a line count: it caps the lines, ellipsizes at the end, and posts a check that shows the icon. The other takes a TextView, a line count and a `Callback`, and calls `callback.a()` only when the callback is non-null and `isFolded` says the text overflows. At the call sites in `HouseNewQualificationActivity` you can tell them apart only by their argument lists, so a reader cannot see which one folds and which one is a conditional hook.

I'll rename them to `fold` and `runIfFolded`, and rename `Callback.a` to `onFolded`. I'll update the class comment to match. I'm keeping the bodies and signatures as they are: this is a naming fix, not a redesign. Both activity call sites and the anonymous `Callback` in the click listener have to change at the same time. Other callers in the project probably exist and still need a search, because any missed one will fail to compile. No behaviour changes, so the existing fold behaviour is the thing a test should pin down: the icon appears only on overflow, and the callback runs only when the text is folded.